The event-listener callback is called `onEvent2`, a name that is unclear and reads like a leftover. It is implemented by every activity, fragment and command handler that subscribes to the event bus. It should become plain `onEvent` everywhere, so the listener contract reads naturally and new subscribers don't have to learn an odd name.

The `EventListener` interface declares a single method, `onEvent2(String eventName, EventMessage data)`. `ICMInitBaseActivity` overrides it to watch for the translation response key and post a refresh. Many subclasses override it again to handle their own request keys: the user-info, member-info, email, register and account-bind screens; `DBCommandCenter` and a few fragments implement it as well. The "2" suffix carries no meaning that I can find, and comments in the base class and subclasses refer to the method by name.

I am renaming the interface method itself rather than adding an `onEvent` alias that delegates to `onEvent2`. An alias would leave two entry points and let overrides of the wrong one silently do nothing. Since every implementer carries `@Override`, the compiler flags any one I miss. Pass-through overrides that call `super.onEvent2` need their super call renamed as well. Comments mentioning `onEvent2` should be updated so they keep pointing at the right method. The EventBus delivery code probably calls the method too and needs checking. A test should confirm a posted message still reaches a subscriber's `onEvent` with the expected key.